The batch serialization method in MPBatch is harder to read than it needs to be. Its per-beacon record builder has a one-letter name, and the final protobuf is kept in a throwaway variable before being turned into bytes. Tidy this up so the method reads clearly. The serialized output must stay exactly the same.

The method fills `bldr.beacon_records` with a fresh ArrayList. For each entry in `_beacons` it creates a `ClientBeaconBatch.ClientBeaconRecord.Builder` named `b`, lets the beacon serialize into it, and adds the built record to the list. It then stores `bldr.build()` in a local `cbb` only to return `cbb.toByteArray()`. Neither `b` nor `cbb` does anything wrong. They just make the loop harder to scan, because `b` sits right next to the outer `bldr` and the two are easy to confuse.

I'll rename the inner builder to `recordBuilder` so it is clearly a different thing from the batch builder. I'll also return `bldr.build().toByteArray()` directly, since `cbb` is used only once. This is purely cosmetic. The list is still created even when there are no beacons, and the record order and bytes stay as they are. A test that serializes a batch with zero beacons and one with several, then compares the bytes before and after the tidy-up, would show that nothing changed.